Main2Activity still casts every findViewById result to TextView, LinearLayout or ListView. Those casts add nothing, because the generic lookup already returns the declared field type, and lint flags them as redundant. The same cleanup is going on across the project, so this screen should read the same way as the rest. How the activity looks and behaves must not change.

In onCreate, Main2Activity looks up adviceText, row1, row2, adsLayout, adContainer and languageList, and casts each result explicitly. With current AppCompat, findViewById is a generic method that returns T extends View, so the compiler infers each type from the field it is assigned to. I can drop each cast and keep the fields and their declared types exactly as they are. The result is plain lint cleanup. The same treatment is being applied in WordAdapter, SplashActivity and the tests, so this file should match them.

The one point to check is that every field really is declared with the type the old cast named. If a field were declared as View, for example, removing the cast would quietly change what gets inferred. That could matter at runtime, because the cast at the assignment would then only be to View. adsLayout and adContainer both resolve to linearLayout4forADS2, and I leave that aliasing and the visibility logic alone. Nothing about behaviour changes, so no new test is needed. The existing activity tests should keep passing, and a clean compile is enough to confirm the inference.